When the phone is rotated during the splash screen's short wait, the splash activity is recreated. The app then opens Home twice, or launches it from both the old and the new splash, and leaves duplicate Home screens on the back stack. A rotation during the splash should still lead to exactly one Home, just as an undisturbed launch does. A test should guard against the duplicate coming back.

The existing start test launches the splash with permissions granted. It checks that the next activity after about 5000 ms is Home. It never rotates the splash, so it cannot catch the case where recreating SplashActivity schedules a second delayed jump to Home. Probably each onCreate posts its own timer or handler callback. The old instance's callback is not cancelled when it is destroyed, so both fire. I still need to look at how SplashActivity schedules the move to Home. Then I can fix it there, either by cancelling the pending callback on destroy or by keeping a single navigation across recreation. A new test is what pins the behaviour down.

The test grants AppStart.PERMISSIONS and builds the splash with setup() and then recreate(), which stands in for a turn of the phone before its wait is up. It then advances the main looper in 100 ms steps 30 times, sleeping 50 ms between steps. That lets any off-main-thread work and delayed posts finish. Last, it drains every started activity intent from the application shadow and counts those whose component is Home, expecting exactly 1. Counting all started intents, not just the next one, is what exposes a double launch. Checking only the first intent would pass even with the bug.